When the banner appears on the current featured screen, the bar's background color fades the wrong way: it starts at the banner's color and ends at the featured color. Hiding the banner has the same inversion. Showing the banner should fade from the featured color to the banner's color, and hiding it should run that fade in reverse.

In BannerViewListener, onBannerShown calls animateBackgroundColor(bannerColor, featuredBarColor), and onBannerHidden calls it with featuredBarColor first. The names suggest animateBackgroundColor takes the start color first and the end color second. If so, showing the banner leaves the bar in the featured color, and hiding it leaves the bar in the banner color. That is the reverse of what should happen. The comment above describes the same reversed behavior, so it is wrong as well.

The fix is to swap the arguments in both callbacks and rewrite the comment to match. I'm not changing animateBackgroundColor, because other callers probably rely on its argument order. A null bannerColor still skips the animation through the let. A test should check that after the banner is shown the bar's final color is the banner color, and after it is hidden the final color is featuredBarColor.